The self business registration screen still calls APIs that were renamed elsewhere: the app bar's status visibility parameter and hidden value, and the repository's user settings stream accessor. So the screen no longer matches the shared components and repository. It needs to follow the current names with unchanged behaviour, so that it builds again alongside the other screens being migrated.

Today SelfBusinessRegistrationActivityViewModel builds its AppBarState in createInitialState with statusVisibility set to StatusVisibility.Hidden. It reads settings through userManagementRepository.getUserSettingsStream() in two places. One is the take(1) subscription that fills onScreenData. The other is the withLatestFrom on the throttled joinAccountClicks. The shared AppBarState now takes its visibility through a parameter called uiState, and the hidden value is StatusVisibility.Gone. The repository accessor is probably renamed to userSettingsStream(). Other view models, such as the payment options and phone number screens, are being moved to the same names, so this file has to follow. The fix is purely a rename.

I keep the take(1) first-emission behaviour and the withLatestFrom semantics exactly as they are. Clicks that come before any settings emission are still dropped, and later settings updates still do not change the title or media. Gone should hide the status just as Hidden did, but I still need to confirm it does not behave differently in layout. A test should check that the initial app bar state uses Gone, and that a join click after one settings emission maps to its onboarding strings and join flag.